Several helper methods in this crypto utility class have parameter names that don't describe what they hold: `throughInitMode`, `rawChars`, `allChars`, `mt2SecretKey`. The digest helper carries a numeric suffix that means nothing to a reader. The javadoc `@param` blocks are also unevenly aligned, one with a stray tab. This makes the class harder to read and maintain than it should be. I want the names to say plainly what each value is: a mode, data, a secret key. I want the digest helper named for what it does, and the docs tidied to match. Behaviour must stay exactly the same.

Right now `rsaCipher(Key, int throughInitMode, byte[] rawChars)` gets a `Cipher` for `RSA_TRANSFORMATION` and initialises it with the mode and key. It returns `doFinal` on the input bytes, or prints the stack trace and returns null on any exception. `concatBytes(allChars, key)` returns the first array unchanged when the key is null or empty. Otherwise it copies both arrays into a new one of combined length, data first. `digest2(digestType, allChars, mt2SecretKey)` returns null for null data and digests the concatenation with `MessageDigest`. It catches `NoSuchAlgorithmException` by printing it. `md5Hex` and the iterated-MD5 method further down both funnel through `digest2`. The iterated method rebinds a local called `allChars` on each round.

None of this is wrong, but the names mislead. "Chars" suggests character data when these are byte arrays. "throughInitMode" is just the cipher mode. "mt2SecretKey" carries a prefix whose meaning is unclear. The "2" on `digest2` implies a first variant that the class doesn't justify. I'll rename the parameters to `mode`, `data`, and `secretKey`, and the method to `digest`. I'll also realign the `@param` columns, including replacing the tab in `concatBytes`'s docs.

I'm choosing a pure rename over something more ambitious, such as collapsing the manual copy loops in `concatBytes` into `System.arraycopy` or changing the exception handling. A rename is trivially verifiable as behaviour-preserving. Mixing in logic changes would make review harder for no gain here. The null-return and stack-trace-printing paths stay as they are. This keeps the scope to naming only. The sibling helpers elsewhere in the project are getting the same treatment: another class's `digest3` becomes `digest`, and `HttpUtil.openConnection2` becomes `openConnection`. Matching that convention here keeps the codebase consistent.

The method rename is the part with reach beyond this file. `digest2` is `protected static`, so same-package classes or subclasses may call it. I need to search the project for remaining `digest2` references and update them. I also need to confirm that no existing `digest(String, byte[], byte[])` overload in this class would collide. A same-signature method would fail to compile. A differently typed overload could silently change which one a caller binds to. Within this file, `md5Hex` and the iterated loop must both switch to the new name. The local variable in the loop gets renamed to `data` too. It doesn't shadow anything, since the loop only references `keys`, `times`, `i`, and `MD5_ALGORITHM` besides it.

Edge cases are unchanged but worth keeping in mind. With null data, `digest` still returns null. `md5Hex` still guards null input before calling. A null or empty key still makes `concatBytes` return the very same array reference, not a copy. The iterated method still returns null when `text` is null or `times` is less than 1, and still cycles keys by `i % keys.length`.

A test should pin the observable outputs so the rename can't drift behaviour. `md5Hex` on a known input should yield the same hex string as before. The iterated MD5 with a fixed text, secret, and count should produce a stable value. `concatBytes` with a null or empty key should return the identical input reference, and with a key should return data followed by key. A round trip through `rsaCipher` with a generated key pair should recover the plaintext, and an unusable key should yield null. A compile-level check that nothing still refers to `digest2` would catch missed callers.